The test sources mix styles: some assertions call fully qualified names like java.util.Arrays.asList or org.junit.Assert.assertEquals inline. The Vserv ad test also carries an unused static assertNull import. Tidy this so the tests read consistently and compile without leftover imports.

In VservAdTest the beacon check spells out java.util.Arrays.asList even though the rest of the file relies on imports. There is also a static import of assertNull that nothing seems to use, so it probably only adds warnings. I'll import java.util.Arrays next to the List and Vector imports and shorten the call. I'll also drop the assertNull import, but first I need to confirm that no other test method in the file still calls it, because removing it would otherwise break compilation.

The same pattern shows up in the Avengers tests. BannerTest gets the same Arrays import. InformationTest calls org.junit.Assert.assertEquals inline, so it gets a static import instead. None of this changes what is asserted: the beacon order, the banner click list and the colour checks stay identical. No new test is needed. The existing tests should simply compile and pass as before.